When the basket notes sheet opens from the ValviVan bottom sheet container (the group order's notes), users can still edit the notes and those edits get applied. The notes there should be view-only, so that a group order's notes cannot be altered from that sheet.

Right now BasketNotesBottomSheet passes uiModel.onNoteChanged straight into NotesScreenContent, so every edit propagates to whatever the model does with it. The same sheet is reused in ValviVanBottomSheetContainer for the group order, where changing notes should not happen. The sheet has no way to know which context it is in. I'll add a defaulted parameter, isReadOnly = false, next to isHeaderEnabled and isScrollable, so existing callers keep today's behaviour. Only the ValviVan call site passes true.

When it is true, I'll hand NotesScreenContent a no-op lambda instead of onNoteChanged. That avoids touching NotesScreenContent or the ui model. The trade-off is that the input field itself probably still looks editable. Whether the field reflects typed text or stays bound to data needs a look. Dismiss and customer-service callbacks stay wired as before. A test should confirm that typing with isReadOnly true never invokes onNoteChanged, and that the default path still does.